MultiHolder carries dead locals and redundant casts that make it harder to read. The constructor names a temporary used only once. One branch of a switch reads a static provider that is never used. The binding loop copies an array into a local just to index it. The runAndWatch path casts the same object twice. I want the class tidied so it reads plainly, with behaviour left exactly as it is now. Sibling classes get the same cleanup.

The MultiHolder constructor builds an o8 into a local named logger and then assigns it to target, so the local adds nothing. In the case 23 branch, a local provider is assigned from R2.s_2.b and never read before target is cast to R2.q_2 and returned. In the binding loop, type 3 copies query.j into a local strings array only to index it once. In runAndWatch, the code already checks that target, viewed as M0_2, is an instance of L0_2, and then casts through M0_2 before casting to L0_2. The plan is to inline the first and third, drop the unused provider, and cast target straight to L0_2, since the extra step adds nothing once the instanceof check has passed.

One edge case needs a look. Removing the read of R2.s_2.b means that branch may no longer trigger static initialisation of R2.s_2. I should check that class's static initialiser for side effects before relying on that. The same worry applies to the field reads dropped in the sibling classes, such as OffsetContent.defaultOffset, r0.y_2.a and ColorSchemes.localColors. SurfaceContent gets a clearer constructor parameter name and switches directly on caseIndex. Nothing should change in what is stored, returned or bound, so existing tests for statement binding by type and for the single-to-multi channel promotion in runAndWatch should keep passing unchanged.